The intent router sends people to the wrong screens. A chat-room notification for a room opens the artist-selection screen instead of the room itself. The "9" move-to target opens the chat-rooms list rather than the profile screen. The fallback path at the end of incoming-intent handling lands on the chat-alarm settings instead of sign-in. The "is the app already on a known screen" check is also keyed to the old screens, so it misjudges the task stack. Every route should reach its intended screen.

Right now the router hard-codes three destinations. SelectArtistActivity is the target for a room push: it receives the extra "roomidx" from info.getRoomIdx(), "mayLockScreen" set to false, and flags 603979776. ChatRoomsActivity is the target for moveTo "9". ChatAlarmSettingActivity is the fallback that gets flag 67108864 and the incoming action. The same SelectArtistActivity and ChatRoomsActivity names also feed the baseClassName check, which compares the task's base activity against MainMenuActivity and those two. So the launch targets and the "already running" detection both point at screens that no longer match what these routes mean.

I will swap the targets in place. The room push goes to shared.ChatRoomActivity, moveTo "9" goes to ProfileActivity, and the fallback goes to SignInActivity. The name comparison changes with them so the stack check matches the screens we actually launch. I will write shared.ChatRoomActivity fully qualified, because a same-named class may well exist in the local package and a plain import could resolve to the wrong one. SignInActivity gets a normal import from shared. The local variables nameSelectArtistActivity and nameChatRoomsActivity keep their names to keep this narrow, even though their values change. The extras and flags stay exactly as they are, because the new screens probably read "roomidx" the same way. That still needs checking in ChatRoomActivity.

Tests should cover four things. A room notification should start shared.ChatRoomActivity carrying the room index and mayLockScreen=false. moveTo "9" should start ProfileActivity and finish the router. The fallback should start SignInActivity with the original action. A task whose base activity is ChatRoomActivity or ProfileActivity should be treated as a known running screen.